KeySenderLambda still goes through placeholder abstractions. It holds viewHost as an opaque ViewHost, casts it to nw1 to call a(9), and calls resolveTransition on the callback. It should state plainly what it does: trigger haptic feedback on an Android View, then hand the key to the callback.

Right now the action's entry point is findFocusedNode. It reads viewHost, callback and key, casts viewHost to nw1 and calls a(9), then calls callback.resolveTransition(key) and returns s03.a. The nw1 cast and the method names hide the intent. The 9 passed to a is a haptic feedback constant, TEXT_HANDLE_MOVE. The entry point is really the Action's invoke, and resolveTransition is really BooleanCallback's invoke.

I am typing viewHost as android.view.View so that performHapticFeedback(9) can be called directly, with no cast. I am keeping the literal 9 and noting in the header comment that it means TEXT_HANDLE_MOVE. Renaming the methods only works if Action declares invoke and BooleanCallback declares invoke taking a char, so I still need to check those interfaces and everything that assigns viewHost. A test should check that invoke performs haptic feedback 9 on the view, passes the key to the callback, and returns s03.a.